The fight flow test for a fight that becomes ready while the screen is hidden stops at the notification. It checks that a notice is posted and that its intent names NewFightMobblesActivity with comesFromNotifReminder set, but nothing covers what the player sees after tapping it. Tapping the notice should bring back the same running fight screen, with the player's own mobble, and the fight should carry on to its result. It should not open a fresh screen that drops the fight in progress. The test should fail if that ever breaks.

Today the test builds the fight screen with `create().start()` and drives the surface callbacks. It then reads the posted notification and checks the saved intent's component and its `comesFromNotifReminder` extra. It never sends the `contentIntent` and never looks at what Android would do with it. A broken launch setup would therefore still pass. A screen that restarts the fight or forgets the mobble would also pass.

Robolectric records a started activity but does not apply launch-mode rules itself, so the test has to play Android's part. After `notice.contentIntent.send()`, I take the intent from `getNextStartedActivity()` on the application's shadow. I look up its `ActivityInfo` through the package manager. If `launchMode` is `LAUNCH_SINGLE_TOP`, the screen on top of its task gets the intent through `newIntent` and then resumes. Any other mode builds a new activity from the intent. Because of that I need to keep the `ActivityController` in a variable instead of chaining straight to `get()`. I considered calling `newIntent` every time, but that would assume the launch mode and hide a manifest regression. Branching on the declared mode makes the test reflect what the device would really do. `assertSame(fight, shown)` then fails whenever a separate screen would appear. Whether the manifest already declares this screen singleTop still needs a look. If it does not, the manifest has to change along with the test.

After the tap, three things should hold:
- The shown screen is the very same instance as the original.
- `shown.myMobble.mobble.mUuid` still matches the mobble the fight started with.
- The fight still reaches its end, checked with `waitFor(30, ...)` on `fightView.resultShown`.

The last check matters because `onNewIntent` with the reminder extra could reset or stall the fight. If so, the screen would look right but never finish. I use the original `fight` reference for that wait, which is valid only because the same instance is asserted just before it.

The test needs imports for `assertSame`, `ActivityInfo` and `ActivityController`. I am also renaming it so its name says the tap brings the fight back, not only that a notice is posted. The existing checks on the reopen intent stay as they are.